The GIF category screen, which holds the category tabs and their swipeable pages, does not build against the standard AndroidX and Material libraries. Its pager adapter, tab-title call and page listener all use short names whose meaning is unclear. On top of that, when the user changes category it records a number, the tag's length minus one, rather than anything a person could read. So the GIF screen has nothing sensible to display for the current category. I want the screen to compile against the real library APIs and to record the selected category's visible label, so the GIF screen can show it.

Right now the fragment builds one tab per entry in SearchConfig.searchTagLabels. It sets each title through `tab.a(...)` and gives the ViewPager an anonymous adapter of type `s`, built from `k()`. It then attaches a `ViewPager.i` listener through `viewPager.b(...)`. That listener has three methods. In `a(int, float, int)` and `c(int)` it writes `String.valueOf(searchTags.get(position).length() - 1)` into SearchConfig.query and the position into SearchConfig.offset. So for "cats" the stored query is "3", which is meaningless to show.

I'll map the unclear names from their signatures, using the same mapping the other fragments here use. The three-argument `a` is `onPageScrolled`, `b(int)` is `onPageScrollStateChanged`, and `c(int)` is `onPageSelected`. `ViewPager.i` becomes `OnPageChangeListener`, attached through `addOnPageChangeListener`. `tab.a` becomes `setText`. The adapter becomes a `FragmentPagerAdapter` over `getChildFragmentManager()`, because the pages are nested inside this fragment. The sibling GIF fragment also moves from `k()` to `getChildFragmentManager()`.

Both callbacks will now store `searchTagLabels.get(position)` into lastQuery, the value GIFActivity shows, and offset will still be the position. `getCount` returns the size of searchTagLabels, so any page position is a valid index into that list. The null guard still checks searchTags, not the labels, which is worth a look. `onPageScrolled` fires during a drag with the left page's index, so lastQuery can briefly hold a neighbour's label before `onPageSelected` settles it. This fragment will stop writing SearchConfig.query, so I need to check whether anything still reads it. The search runnable appears to build its URL from searchTags by position now. A test should select tab i and assert that lastQuery equals label i and offset equals i, and also check that the tab titles match the labels.